The rewarded interstitial controller depends on opaque helper names for its callback type and for launching the show coroutine. These include an AdResultCallback wrapper and unclear entries such as x_2.y and w_2.e, called with a trailing bitmask argument. Nobody can tell from reading the code what it does or which scope it runs in. The code should use the standard Kotlin and coroutines library types and calls directly, matching the other ad and lifecycle controllers, with behaviour unchanged.

Today RewardedInterstitialController keeps its pending callback as an AdResultCallback and calls invoke on it once in completeWith. When it shows an ad, it launches RewardedInterstitialControllerImpl$mShowAd$1 through x_2.y(w_2.e(processLifecycle), null, null, block, 3). Given the comment, w_2.e probably obtains the lifecycle scope, and the null arguments plus the trailing 3 probably mean "use the default context and start mode". None of that can be read from the names. I want the field typed as kotlin.jvm.functions.Function1, which already has invoke, so completeWith keeps working unchanged. I also want the launch spelled out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(processLifecycle), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those should match the defaults the mask stood for, so the coroutine still outlives any single screen. The branch where LifecycleManagerImpl.instance is null stays as it is.

The same pattern sits in RewardedAdController, AdvertViewerImpl, UserPropertyManager and FeatureUnlockController, so I am rewriting those launches in the same way to keep them consistent. UserPropertyManager's invalidateJob now holds a Job. Every place that assigns pendingCallback here still needs a check that it hands over a one-argument lambda taking an AdResult. The unused imports go. A test should show that completeWith calls the stored callback with the given AdResult, and does nothing when pendingCallback is null. It should also confirm the show block is launched only when the lifecycle manager instance exists.